The toString() of DirectDebitUiStateItems copies fields into throwaway locals with unclear names such as proposalState2 before concatenating them. It adds noise and hides which field is printed. Read fields directly so the method is easy to check, with identical output.

Right now DirectDebitUiStateItems.toString() loads proposalState and directDebitState into locals named proposalState2 and directDebitState2. It then builds the string from those locals plus the two boolean fields. The locals do nothing: each is read once, right after being assigned from the field. Their suffixed names only make a reader confirm that they really are the fields. The same pattern appears in the sibling toString() methods of AgreementsOverviewUiState, DirectDebitOverviewAction and AgreementsOverviewEvent, so I'm cleaning all of them up together.

I'll reference this.proposalState and this.directDebitState inline and leave every literal untouched. That includes the "isDirectDebitProposalsEnabled" and "isNewDirectDebitEnabled" labels, whose "is" prefix doesn't match the field names; the existing comment explains this. Output must stay byte-for-byte identical, including "null" for null fields, because string concatenation handles nulls the same way whether the value comes from a local or a field. A test should assert the exact string for both a populated instance and one with null states.